The search-screen binding for the essay layout, and its sibling bindings, rely on an unclear local pair of types, u0.a_2 and b_2.a, for the binding contract and for child-view lookup. They also take resource IDs from com.gkbdcv.ckloxmo.R, although the app's own classes, such as AutoFeedAdView, live under com.zenreria.zdzq. The bindings should follow the standard AndroidX view binding contract and lookup, and resolve IDs against the app's own R. That lets other code treat them as ordinary view bindings and keeps the IDs in step with the layouts they inflate.

Right now EssaySearchBinding declares that it implements a_2 from the u0 package. Every required child is found with b_2.a(rootView, id) and cast to its concrete type: emptyView, the etKeyword edit box, the fl feed ad view, loadingView, recyclerView, topbar, and the row of tvGenre* tabs. Each lookup is followed by a null check that breaks out of the missingId block. The class comment says bind then throws rather than build with a missing view. The same shape repeats in PoemSearchBinding, PoemDetailBinding, FeedbackBinding and PortBinding.

There are two problems. The first is that a_2 and b_2 are names that tell a reader nothing. Code that expects an AndroidX ViewBinding cannot accept these classes, even though they already expose a root through getRoot. The second is the R import, which points at com.gkbdcv.ckloxmo while the class imports com.zenreria.zdzq.view.AutoFeedAdView. The IDs should come from the package that owns these layouts. As things stand, R.id.etKeyword, R.id.fl and the other IDs are read from a different R class. That probably either fails to resolve or gives values that do not match the inflated layout.

My fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and import com.zenreria.zdzq.R. I am not renaming or wrapping the u0 helpers in place, because the library already defines this exact contract. findChildViewById returns null when the ID is absent, so the existing null checks and break missingId flow stay correct with no other edits. I am keeping the explicit casts and the one-lookup-per-field structure. That means the thrown message still reports the first missing ID, because id is set before each lookup.

Edge cases: field names do not follow the resource names. R.id.fl maps to feedAdView, R.id.etKeyword maps to keywordEdit, and R.id.topbar maps to topBar. Those mappings have to stay as they are; only the lookup call changes. The genre tabs are all required, so a layout variant that drops any one of them still makes bind throw. That matches the documented behaviour. I also need to confirm that b_2.a did a plain child lookup by ID with nothing extra, such as skipping included layouts, so that behaviour does not quietly change.

The same edits go into every binding that uses a_2 and b_2, and some of those are outside what I am working on at the moment. The build then needs the viewbinding artifact on the classpath, which may already come from enabling view binding in the module; that still needs a look. Once no class references a_2 or b_2 any more, the u0 types can probably be deleted. First I have to check that nothing else in the project uses them. Any other file still importing com.gkbdcv.ckloxmo.R should move to com.zenreria.zdzq.R at the same time, so that the ID sets do not diverge.

A test should inflate activity_essay_search, call bind, and check that every field is non-null. It should also check that the result can be assigned to ViewBinding and that getRoot returns the inflated root. A second case should bind a view tree with one required child missing, for example the fl feed view, and expect an exception whose message names that ID. Running the same checks over the poem, feedback and port bindings would catch any ID that still resolves against the wrong R.